A DataGenerator can only be used once. Generating an object consumes the configured field overrides, so every later call silently loses them. When generation fails, the caller gets null, and the only trace is a printed stack trace. Repeated generation should keep applying the same overrides, and any failure should reach the caller as an exception.

In applyFields, the method walks the declared fields and sets any that have a matching key in fieldValues. To find unknown keys, it removes each declared name from fieldValues itself. That destroys the generator's configuration, so the second call to generate applies none of the overrides. Separately, the generation method catches Exception, prints it and returns null. A bad field name, which raises FieldDoesNotExistException, or an access error ends up as a null object far from its cause.

I'll copy fieldValues into a local HashMap and do the leftover bookkeeping on that copy. The real map stays intact, and the error message lists the keys left in the copy. In the catch block I'll rethrow wrapped in IllegalStateException rather than return null. The trailing return then becomes unreachable and goes. Map and HashMap probably need imports, which still needs a look. Tests should cover three things. Calling generate twice should apply the overrides both times. An unknown key should throw with that key named in the message. No call should ever return null.